The callback interface and view holder names in the player adapters do not say what they do. The interface passed to StreamAdapter is called ItemLongClickCallback, even though implementers use it to handle stream taps. Rename it and the related holders and models so the names match their roles, and keep behaviour unchanged.

In SearchLoadListener, kind-2 search results are shown by building a StreamAdapter and casting a SearchItemListener to ItemLongClickCallback. That is the type the adapter's mode-0 constructor accepts. The name points to long presses, but SearchItemListener, MovieCallbacks and PlaylistMovieCallbacks all implement it as their general stream-item handler. Several holders have the same problem. StreamAdapter binds poster tiles through a holder named ChannelViewHolder, whose "subtitleText" actually holds the title and whose "titleText" holds the rating badge. InfoHolder and InfoItem hold cast entries.

I'm renaming the interface to StreamClickCallback and updating every import, implements clause and cast so they all agree. In this file that means only the import and the cast on the adapter constructor. The cast must stay, because SearchItemListener implements several callback types and the cast picks the mode-0 constructor overload. Nothing about behaviour should change. Compiling is the main check. A quick test that kind-2 search results still render and open items would confirm nothing broke.